The plan tab currently shows only a bare phase name with an info button above the workouts. It should show the full cycle header the app already has: the phase row along its path, named by the user's plan category, with arrows between phases. On opening, it should start on today's phase until the user picks another one.

The header now sits at the top of a scrolling list, so the meal plan moves further down.

Today CartViewModel feeds the profile's cycle phase into phaseStore.currentPhase and exposes selectedPhase and workouts. The header composable expects more: a list of phases, the plan category, progress and the selected phase as a CyclePhase. It now reads selectedPhase as CyclePhase? rather than unwrapping a Phase. The view model has no phases and no plan category, and nothing ever sets selectedPhase, so the header would start empty.

I'll add phases as CyclePhase.entries, because the header steps through them in the same order nextPhaseType uses. I'll also add a planCategory StateFlow, starting at PlanCategory.Hidden and mapped by name from the stored profile's user.planCategory. In the existing current-phase collector I'll seed selectedPhase with compareAndSet(null, …). That way later profile emissions never override a phase the user has picked, while the first emission fills in today's phase. The name-based valueOf can throw if the two enums drift apart, which is probably worth checking.

MealPlanScreen becomes a LazyColumn tagged plan_list, so the UI tests have to scroll to its end before they look for meal_plan_section. A test should confirm the header opens on today's phase and keeps the user's pick.